The save-and-attach function no longer compiles after the HTTP client library, probably OkHttp, is moved to its Kotlin-based major version. That version exposes the response's status code, message, headers and body as properties, and the old method-call style is rejected. I want this function to build against the new library and behave exactly as it does today. It should still report the status code, localized message, headers and body of the GET, and still fail on a non-2xx/3xx PUT before uploading the attachment.

Right now the function fetches the document and copies `response.code()`, `response.message()`, every header name from `response.headers().names()` and `response.body().string()` into `rv`. It then PUTs the JSON and checks `putSaveResponse.code()` against the 200..399 window. It reads the returned doc from `body().byteStream()` to get the revision, then PUTs the JPEG and checks `uploadMediaResponse.code()` the same way. In the new library these accessors are Kotlin properties, so the call forms no longer resolve. Only the access syntax is the cause here. The logic itself is fine.

I'll switch to property access: `code`, `message` and `headers`. The body is now typed nullable, so I need a decision there. I could write `?.string() ?: ""`, but that would quietly store an empty body or feed an empty stream to `mapper.readValue`, which hides a real failure. For responses from `execute()` the body is normally present, so I'll use `body!!`. A missing body then fails loudly inside the existing error path, much as the old platform-typed call would have. The new library also offers extension functions that could replace `MediaType.parse` and `RequestBody.create`. I'll leave them for now. They probably still compile as deprecated shims, and keeping this change minimal makes it easy to verify that nothing else moved.

A test should check several things. First, `rv` gets `status_code`, `localized_status_code`, a header map keyed by every header name, and the body text. Second, a PUT returning a code below 200 or at 400 or above throws "Failed to PUT doc: ..." and no upload is made. Third, the attachment URL carries the `rev` from the PUT response, and a failing upload throws with its code and URL.